The game-over dialog often reports the wrong outcome. The victory or defeat header follows a "special role" flag whether or not that role actually ended up on the wolf side, so some players are told they lost when they won, or the reverse. When the wolves win (result code 2), the panels also list the good side as winners and the wolves as losers. The dialog should put wolf-side victory only on a wild child or cupid who really joined the wolves, and list the wolves as winners in a wolf win. The calls into the density and share helpers also need to match their current names.

Right now the dialog reads `resultMark` from `records[1]` and uses it to pick panel titles and a header background. In the branches that `resultMode` 0 does not cover, the choice between `bg_youxishengli` and `bg_youxishibai` turns only on `hasSpecialRole`. In the first case a true flag gives the failure header. In the mirrored case and the one after it, a true flag gives the victory header. So whenever the flag is set, the player is treated as wolf side.

That is too broad. `resultMode` carries the player's own role, and the only players who switch to the wolves are a wild child (5) and a cupid (7) who joined them. Any other role with `hasSpecialRole` set is treated as a wolf-side player and gets the opposite header from the one it earned. My plan is a local `joinedWolves` boolean that needs both conditions: `hasSpecialRole && (resultMode == 5 || resultMode == 7)`. I use it in place of the bare flag in all three places. The other option is to touch every branch or change how `hasSpecialRole` gets set upstream. That would also change what the flag means for any other code that reads it, so I'd rather narrow it here in one named spot. A wild child reporting mode 5 without the flag has probably not transformed yet, so it should stay on the village side. Requiring both conditions gives that. The `resultMode == 0` branches keep their current fixed headers.

The second bug is in the panel switch. Case 2 is a wolf victory, yet it calls `winAdapter.setItems(god)` and `lostAdapter.setItems(wolf)`. The winner panel gets the 40dp/22dp margins, so the wrong camp sits in the prominent slot under a title that says the wolves won. I swap the two so `wolf` goes to the winner adapter and `god` to the loser one, and I fix the inline label to read wolf victory. Case 2 still never fills the third adapter. Case 3 still puts the wolves in the third panel. I'm rewording the comment above the switch so it describes how the code behaves.

The same result code drives the title switch, the header and the adapters. If one of those three disagrees with the others, the header and the panels contradict each other. I should check that the label text for case 2 in the title switch agrees with the swapped lists, and that case 3's third-party logic doesn't also depend on `hasSpecialRole`.

Some helpers have been renamed elsewhere. The share entry point is now `showShareBoard`, which is what the profile fragment calls, so the share button here has to call `ShareUtil.getInstance().showShareBoard(getActivity(), "" + roomId)`. The margin code should use `DensityUtils.getInstance().dpToPx`. I still need to confirm that the density helper exposes that name and that nothing else in this class calls `dp2px`. The margin values and what the share button does stay as they are.

A test should cover the header across `resultMark` 0, 1 and 2. For each one it needs `resultMode` 0, `resultMode` 5 and 7 with and without `hasSpecialRole`, and some other role with the flag set. The last of those is the regression: it must now get the village-side header. For `resultMark` 2 the test should check that the winner grid holds the wolves and the loser grid holds the good side. A non-numeric `records[1]` still throws `NumberFormatException`, and that behaviour should stay unchanged.